The comment above the onCustomCommand call in PositionCallback claims the custom command is private to the controller and is not handed on. The call does pass the command, so the comment misleads readers. It should describe accurately what reaches the public listener.

In the event's invoke path, the code casts the owner to a MediaController and the listener to MediaController.Listener. It then calls onCustomCommand with the controller, this.secondPosition cast to a SessionCommand, and Bundle.EMPTY. The current comment says both the command and the result channel are private, which implies the listener never sees the command. That is wrong: the command is the second argument. Only the channel that carries the result back to the session stays out of the listener's reach, and the result is logged. The field name secondPosition is unclear for a command, but renaming it would reach beyond this comment.

I only reword the comment to say that the result channel is private and the listener is called with the command. Behaviour stays the same. The null check on the returned future, with its "must not return null" message, stays as it is. No test needs to change, because no logic changes.